The theme club jobs test never checks several controls that users rely on. On the system theme detail and theme detail screens, nobody confirms that the toolbar's back arrow is visible, sits inside the area that takes the tap, and closes the screen. On the wallpaper detail screen, the test goes straight to the download button. It skips the link to the author's page, the "more" link to the subject, and the fixed/scrolling choice. A broken tap area, overlapping texts, or a picked option that looks the same as the other would all go unnoticed. I want the test to cover these.

Right now the system theme detail test ends after checking the preview pager's count and current item. The theme detail test ends after checking the no-data view, the two previews and the "use" label. Neither touches the top toolbar. In the wallpaper flow, the test clicks grid item 1 (Forest) and starts `WallpaperDetailActivity`. It then checks only the download button's text and what a click on it does. The author link, the subject link and the fixed/scrolling row on the page are never looked at.

For the back arrow, pressing the arrow image itself is not a fair check, because the tap is taken by the surrounding `backLayout`. So I assert three things about `ivThemeDetailLeftBack`: it is shown, it has width, and its parent is `backLayout`. Then I click `backLayout` and expect the screen to be finishing. I also run `ScreenTexts.assertApart` on the toolbar root so that its texts cannot overlap. Both detail screens use the same toolbar binding type, `ThemeclubTopToolbarLayoutBinding`, so one small static helper taking the binding and the activity covers both tests.

The wallpaper detail needs more care. The author link and the "more" link each open a new activity in place of the detail. I check the started component's class name, `AuthorDetailActivity` and then `SubjectWallpaperActivity`. After that I reopen Forest from the grid rather than reuse the old detail. That makes a helper that clicks position 1, picks up the started `WallpaperDetailActivity`, and waits until the page's `scrollableImage` is selected. Waiting for that state is the signal that the page has decided Forest is wider than the screen. After opening, the screen may also fire permission requests as started activities. I drain `getNextStartedActivity` until it returns null, so the next class-name check sees the link's intent and not a leftover.

To get at the page, I go through the activity's fragment list: `mlListFragment` at `position`, cast to the fragment class and read through its `binding`. The fragment class is spelled `WallpaperDetailFragmemt`, and the reason for that spelling is unclear, but the import must match it. These fields must be reachable from the test package. They probably already are, since no other code file changes, but that still needs a look.

For the mode row, I use the existing `shown` helper to confirm that each option is visible with its label, `themeclub_wallpaper_fixed` and `themeclub_wallpaper_scrolling`. I click fixed and then scrolling, so the toggle is exercised both ways and ends with scrollable selected and fixed not. A selected flag alone does not prove the user sees a difference. So I cast the scrollable image's drawable to a `StateListDrawable` and compare the state index for its current state with the index for the fixed image's state. They must differ. I also pin the layout: `scrollWallpaperLayout` must have a top at or above zero and a bottom no lower than the top of the details block. That keeps the row on the page and above the details. Finally, `ScreenTexts.assertApart` runs over the details block.

The final detail from the helper replaces the previous direct start, and the download checks that follow stay as they are. The test should pin down several things: the toolbar back area closes both theme detail screens; each link starts the right activity; the mode options toggle and look different; and the row sits above non-overlapping details.